ZoneSettingsFragment no longer compiles because the lambdas it passes to the dialog helpers have become ambiguous. AlertDialogFragment.newInstance and the dialog builders' setListener now accept more than one functional listener type, so the compiler cannot choose an overload. The screen must compile again while keeping its current behavior: confirming zone deletion and answering the mode-change prompts.

ZoneSettingsFragment passes untyped lambdas to the dialog helpers in three places. The delete-zone confirmation calls AlertDialogFragment.newInstance with a one-argument lambda that proposes new main content and leaves the screen before the zone is deleted. Two builder chains call setListener with a two-argument (dlg, action) lambda that checks for CommonDialogListener.DialogAction.POSITIVE. The other changed files probably overload these methods with more than one functional interface of the same arity. With plain lambdas, javac cannot pick an overload and reports ambiguous calls.

The smallest fix is to cast each lambda to its intended interface. That is TentaDialogConfirmedListener for the one-argument delete callback, so this file needs its import. It is CommonDialogListener for both setListener calls. I could instead rewrite the lambdas as anonymous classes, or rename the overloads in the dialog classes. The first adds clutter, and the second changes a shared API that other callers probably use. The lambda bodies stay exactly as they are, so what happens on POSITIVE and on deletion does not change. Other fragments that call these methods probably need the same casts, and I still need to check them. A compile check is the main test. A UI test could also confirm that deletion still navigates away and that a positive answer still triggers onChangeAllowed and createMode.